The application is Dutch throughout, but the generic actions on its screens still show in English. Users see "New", "Edit", "Delete", "Save", "Print", "Send" and "Job log", a "Yes" button when confirming a delete, and a "To" field in the mail dialog. These sit next to Dutch labels such as "Goedkeuren", "Verwerken" and "Factuur tonen", which looks unfinished and confuses users. These standard actions and the confirm button should read in Dutch on every screen. The browser-driven screen tests find buttons by their visible text, so they must follow the same Dutch labels.

Every screen test here drives the application through `BillingBrowser`, and `click`, `clickFirst` and `clickContext` pick a control by its visible label. In this test class the generic actions appear as "New", "Edit", "Delete" and "Save", and the delete confirmation as "Yes". Screen-specific actions are already Dutch, for example "Regels", "Routestappen", "Ontvanger" and the field labels passed to `browser.field`. So the English text is probably not written per screen. It most likely comes from shared default labels for the standard actions that every adapter inherits. I still need to find where those defaults live and set them to Dutch there, once, instead of overriding them in each adapter.

Once the labels are Dutch, every test that clicks by the old English text stops finding its button. In this class that means "New" becomes "Nieuw", "Edit" becomes "Wijzigen", "Delete" becomes "Verwijderen", "Yes" becomes "Ja" and "Save" becomes "Opslaan". The other screen tests need the same treatment. The concept-invoice helper `newInvoice` uses `click` with "Nieuw", and `addLine` uses `clickFirst` with "Nieuw" and "Opslaan", because header and lines both carry those buttons. The invoice processor tests also rename "Print" to "Afdrukken", "Job log" to "Joblog", "Send" to "Verzenden", and the mail field "To" to "Aan".

I could let the browser helper accept the English names as aliases and leave the tests alone. That would hide exactly what this work is meant to fix. The tests should press what a user actually sees, so a label that slips back to English makes them fail. I am also not changing labels that are already right. "OK" stays as it is on the processing and upload dialogs, and the Dutch row actions such as "Goedkeuren" and "Verwerken" stay untouched.

The riskiest cases are the negative assertions. `HistoricInvoicesTest` checks that the page text does not contain "Delete" for a user who may not delete. Once the labels are Dutch, that check would pass whether or not the button is present, so it has to check for "Verwijderen" instead. I should search the other tests for `contains` or `assertFalse` checks against English words for the same reason. "Verwijderen" might also show up in other page text, which could make the negative check fail for the wrong reason. I will keep an eye on that.

`clickDefault` does not name a button, so calls that submit through it are unaffected. The regex in the booking-year test matches on a field id and option values, not on a label, so it should still hold. The error messages asserted after saving or deleting are already Dutch ("De accordeerder staat nog in een routetabel.", "Deze factuurtemplate kan niet worden verwijderd.") and stay the same. They come from validation, not from the labels.

After the update, the tests should show that a user can still create, edit, save and delete records on the administration screens these tests visit using the Dutch labels. They should show that a delete asks for confirmation with "Ja", and that the mail dialog takes its recipient in "Aan" and sends with "Verzenden". Together these show that no English generic label remains on the paths these tests cover. For screens no test visits, I will still check the shared label source by hand.